The test for the centre finder, where two items share an edge exactly on the list's centre line, uses only three 100 px items in a 400 px list, so the content stops short of the far edge. The test should check the shared-edge rule with a list that fills its viewport, as a real pager list does, so that its result depends on that rule and not on a half-empty list.

Right now centreFinderCountsBothEdgesAndTakesTheFirstMatch builds a horizontal RecyclerView with Items(3, 100, 50) at 400 by 300. Item 1 spans 100 to 200 and item 2 spans 200 to 300, so both touch the centre at 200. The test expects getHorizontalCenterPosition to return 1, findHorizontalCenterView to return child 1, and isHorizontallyCentered to accept child 2. The problem is the empty strip from 300 to 400. How the layout or the centre helpers treat a list that does not fill its width probably still needs a look. Either way, the test should not depend on that.

The fix is to raise the item count to six, keeping the size and height. The list then overflows, so it fills the viewport, while items 1 and 2 keep the same edges. With no scroll, child indices still match adapter positions, so the getChildAt(1) and getChildAt(2) checks stay valid. I will also reword the comment so it no longer says "three". The assertions stay the same: with both edges on the centre, the first match wins, and the second item still counts as centred.